The comment-page URL helper in the news utilities refers to the shared HTTP client by its full package path inline. The rest of the file relies on imports, so this stands out. The helper should read consistently with the other code in the file while still producing the same URL.

Right now `commentUrl` builds its string from `com.pellavia.comm.http.HttpClient.baseUrl`, spelled out with the full package path. It appends `smapp/comment/goComment?contentid=$contentId&siteid=163`. The other dependencies here, `SkinHelper`, `CommonUtils` and the `R` class, all come in through imports at the top. So the inline qualified name is a style inconsistency, not a behavioural problem. I'll add an import for `com.pellavia.comm.http.HttpClient` and refer to it by its simple name. I could also pull `baseUrl` into a local or use a typealias, but that adds indirection for no gain. A plain import is the idiomatic Kotlin fix.

The edge cases stay the same. A null `contentId` still interpolates as "null", and the site id stays fixed at 163. A clash with another `HttpClient` symbol in this file would break the import, so I need to check for one. Only this file is being touched, so no other file needs the same tidy-up checked. A test should pin down that `commentUrl(5)` still equals the base URL plus the exact path and query.